The base fragment for importing image text still relies on project-local copies of the data binding, navigation and activity-result types, and it calls analytics through a field and method whose names are unclear. It should use the AndroidX data binding, Navigation and activity-result classes directly. Other fragments and click handlers are moving to the same AndroidX types, and subclasses of this base fragment need it to match them. Views must still be inflated before the binding hooks run. Voice chat must still open with the same slide animations and fallback route. Analytics events must still be logged.

Right now the fragment is declared with `VBinding extends ViewBinding` from the local package. It keeps its binding in a `BindingUtils` field, which `BinderMapperHolder.inflate(inflater, getLayoutId(), parent, false)` fills. `getBinding()` is declared to return `ViewBinding` even though the field has a different type. For voice chat, once RECORD_AUDIO is granted, the fragment builds a `NavAnimOptions` with slide_up, fade_out, fade_in and slide_down. It gets a controller from `NavControllerProvider.get(this)` and tries `action_nav_home_to_nav_voice_chat` with a null `conversationId`. If that throws, it navigates straight to `nav_voice_chat`. The analytics helper calls `firebaseAnalytics.a.e(bundle, null, truncatedName, false)`. `ActivityResultLauncher` and `PickVisualMediaRequest` also come from the local package.

The problem is that these local classes duplicate AndroidX APIs. Collaborating code is already moving off them: `ViewActionHandler`, `ActionClickListener2` and `AllNewFeaturesFragment` are switching to `NavHostFragment.findNavController`, Kotlin's `Intrinsics`, and `delegate.logEvent` on analytics. If this base class keeps the local types, its subclasses and those handlers end up with two incompatible notions of "binding" and "nav controller". `AllNewFeaturesFragment` passes `FragmentAllNewFeaturesBinding` as `VBinding`. That generated class has to satisfy whatever bound I choose, so I still need to check that it extends `ViewDataBinding`.

I plan to swap the types in place rather than keep the local wrappers and make them delegate. A delegating layer would still be a second API to maintain, and the other files are already dropping it. The replacements are:
- `VBinding extends ViewDataBinding`, with the field and `getBinding()` both typed `ViewDataBinding`, which also fixes the mismatch between field and getter.
- `DataBindingUtil.inflate` with the same four arguments.
- `NavOptions` built with the same nine arguments in the same order.
- `NavHostFragment.findNavController(this)`.
- `firebaseAnalytics.delegate.logEvent(...)` with the same arguments.

Keeping the argument lists identical keeps behaviour identical. I still want to confirm that the `NavOptions` constructor is reachable with that signature in the library version we use, and that `FirebaseAnalytics` exposes `delegate`.

Several edge cases need care:
- **Hook ordering.** The binding must be assigned before `onBindViews`, the prepare hook and `onBindingReady` run, and that stays true.
- **Inflation.** `DataBindingUtil.inflate` probably needs the layout to be a data-binding layout. Every `getLayoutId()` used by subclasses should be checked, or `getRoot()` could fail.
- **Navigation fallback.** The try/catch shape stays. The catch calls `findNavController` again, so a fragment outside any NavHost would still fail in the catch branch, just as it does now. I'm not changing that here.
- **Analytics null check.** This helper reads `provider.firebaseAnalytics` without the null check the other fragments do. That is also unchanged.

Beyond this class, the remaining callers of `NavControllerProvider`, `BinderMapperHolder`, `NavAnimOptions` and the local `ViewBinding` probably need the same migration. After that, the local types may be unused and could be removed. The other imports from the local package (`PermissionCompat`, `PopupMenuDialog`, text recognition and so on) stay as they are. Every subclass's binding type argument has to compile against the new bound.

A test should check the following:
- `onCreateView` returns the inflated binding's root, and `getBinding()` is non-null inside `onBindViews`.
- With audio permission granted, the home action is used with `conversationId` null and the slide_up/slide_down options. When the action can't resolve, navigation falls back to `nav_voice_chat`.
- The analytics helper logs the truncated event name with the expected bundle through the new delegate call.